The save action for a blank muscle entry holds its scope as the unclear type p2.x_2 and starts its job through p2.z_2.s with magic arguments. The coroutine plumbing should use the standard kotlinx coroutine scope and launch directly, so the code is readable and matches the other save and clear actions.

Right now SaveAction keeps a p2.x_2 scope. Its invoke builds a SaveBlankEntryJob from the app, the muscle and one state, then hands it to p2.z_2.s(this.scope, null, job, 3) and returns Unit. That call is probably a launch with a default context and default start, with 3 acting as a defaults bitmask, but nothing at the call site says so. I want the field and constructor typed as CoroutineScope and the call made through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out both arguments keeps the intended meaning visible and does not depend on the mask convention.

The same switch has to happen wherever this scope comes from or is passed along. That includes ClearInputAction's save path, ActionButtonsLambda, StorageInfoCard, SetButtonsLambda, SetRowActions and LaunchSessionAction. Otherwise the constructor types no longer line up. A test should confirm that invoking SaveAction starts exactly one SaveBlankEntryJob on the given scope right away. It should also confirm that the call still returns Unit.INSTANCE.